Touching a second tab while the radio bar is still sliding to the first one is ignored, as intended. But afterwards that second tab can never be selected by touch, because the bar behaves as if it were already chosen. Dropped touches should leave the selection unchanged.

Today both changeCheck and the touch handler write nextIdx before they call floatTextView. floatTextView then returns early if floatTVanimator or the MoneyMgrBgAnimateManger animation is running. When that happens, the move is dropped but nextIdx already names the tab that was never reached. The touch check treats nextIdx as the selected tab, so a later touch on that tab finds nextIdx equal to i and is ignored. The stuck tab is exactly the one the user tried to pick. I want nextIdx to change only when a move is actually accepted. So I assign it inside floatTextView, right after the early-return guard, and stop setting it in both callers. Guarding it separately in each caller would repeat the animation check.

A test should touch title_1 and then title_2 in quick succession. It should wait for the page to settle and check that float_tv still shows title_1's text. Then it should select tab 2 normally and check that float_tv now shows title_2.